WorkoutDayListFragment now uses WorkoutPlanAdapter2 for its day list, but the adapter cannot serve it yet. It has no way to be built for the day-list mode from a plain context, a list and an ordinary Fragment. Its imports and field types also point at names that no longer match the project's classes, such as G_2, TemplateFactory and templates.Layer. The adapter should compile against the current types and be constructible for the day-list screen, with every field it reads already set, so that list renders without null fields.

Today WorkoutPlanAdapter2 declares its fragment as G_2 and its template helper as TemplateFactory, and it imports Layer from templates. The only constructor I can see takes a WorkoutsFragment and a ContextWrapper and fills in plans, fragment, workoutRepository and templateFactory. That fits the workouts screen, kind 0. WorkoutDayListFragment now imports this class under the old WorkoutPlanAdapter name, though, and it needs kind 1. Nothing builds the adapter in that mode from its arguments, and the existing path may leave fields unset that kind 1 reads.

First I retype the fields to the classes that actually exist. The fragment becomes androidx Fragment, the helper becomes ShapeList, still built with 7, and Layer comes from app.catalog, which is where BackgroundTask already gets it. I keep the field name templateFactory so the rest of the class does not change.

Then I add a constructor taking Context, List and Fragment. It sets kind to 1 and fills remoteConfig, context, plans, fragment, workoutRepository (a DatabaseHelper on that context) and templateFactory. I prefer this to making the day list wrap its context or pretend to be a WorkoutsFragment, because that would tie it to the wrong screen. One edge case: plans is an ArrayList, so the incoming List is cast. Callers must pass an ArrayList or the cast fails, and I should check the call site in WorkoutDayListFragment for that.

A test should build the adapter through the new constructor and check that kind is 1 and that none of the fields it sets are null. It should then bind a kind-1 row without a NullPointerException.